The end-time validation in the release-task screen is hard to read. The two places that check a task's duration store the result of dateSpace in a variable named dd and compare it against limits named MIN_DAYS and MAX_DAYS. The comments say the values are in hours, though: at least 1 hour, at most 30 days counted in hours. Anyone maintaining this can easily misread the bounds, or "fix" them wrongly. I want the names to say what the values really measure. The dialogs, limits and behaviour must stay exactly as they are today.

In both validation spots, the first-level check and the one nested deeper in the end-time handling, the code calls dateSpace with releasetaskItem.task_time and an end time. It compares the result against MIN_DAYS = 1 and MAX_DAYS = 30 * 24. If the value is below the minimum, it shows str_enddate_err3 formatted with MIN_DAYS. If it is above the maximum, it shows str_enddate_err4 formatted with MAX_DAYS / 24. The comments state the unit is hours. So MAX_DAYS is 720 hours, which is why it gets divided by 24 before it goes into the message.

The trouble is purely naming. "dd" and "_DAYS" suggest days, while the arithmetic and comments are in hours. That mismatch is a trap. Someone could drop the "* 24" thinking it is a bug, or pass MIN_DAYS into a "days" message. I'll rename the variable to hours and the constants to MIN_HOURS and MAX_HOURS in both blocks. Every comparison, value and format argument stays the same, so 720 hours still shows as 30 after division.

I could pull the limits out into shared class-level constants, since the two blocks duplicate them. I could also rewrite the check in days. Either one widens the change and risks altering behaviour. Working in days would also lose the one-hour minimum. A local rename keeps the change trivially reviewable. I'm assuming dateSpace returns hours, because the comments and the /24 say so. I should check its implementation to be sure the new names are accurate.

Nothing else needs to change. The string resources keep receiving the same numbers, though it's probably worth confirming that str_enddate_err3's wording says hours, since it receives MIN_HOURS. A test should pin down the boundaries on both paths. A span under 1 hour triggers err3, a span over 720 hours triggers err4 showing 30, and spans from 1 to 720 hours inclusive pass.